Many Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until some view-model or UI state shows up. The copies have drifted apart: timeouts, sleep intervals and what happens on timeout all differ. Some fail with a message, others quietly fall through to a confusing assertion. I want every such test to wait for asynchronous results in one consistent way, through a single shared wait, so timeout behaviour is uniform and a fix or tuning needs making in only one place. Test assertions should stay as they are.

Right now the Tenor GIF test has a private `await(what, done)` that sets a deadline 10_000 ms ahead, and in a loop fails via `check` with "timed out waiting for $what", idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. The search job test has an identical copy. Other tests do the same job differently. The WhatsApp sticker folder test, the template fragment test and the mine-created-stickers test use inline while-loops with a 10_000 ms deadline and a 20 ms sleep that simply exit on timeout and leave the next assertion to fail. The quotes detail test has a private `waitUntil` with a 5000 ms deadline that also idles once more after the loop. The share sheet test has `waitFor(activity, condition)`, whose activity parameter is never used.

The real need is duplication and drift, not a specific bug. Every copy encodes its own guess about timeout length, and the silent fall-through copies turn a timeout into an unrelated assertion failure. I plan to replace all of them with `start.Launch.waitUntil`, importing it in each test and deleting the local helpers along with the `Looper` and `shadowOf` imports that only they needed. The share sheet test still uses `shadowOf` for `nextStartedActivity`, so that import stays there.

I considered keeping the labelled `await` style and moving that into a common place instead. The call sites read fine without the label, and a single no-argument-label helper already matches what the quotes test called it. The cost is that the Tenor and search tests lose their "what" text in timeout messages. I accept that, because the stack trace points at the exact waiting line. I still need to look at how `waitUntil` in `start.Launch` behaves: its timeout length, whether it fails or returns on timeout, and whether it idles the main looper between checks the way these loops do. If it returns quietly, the tests that followed a wait with a specific assertion still fail, just less clearly. If it idles once more after success, as the quotes version did, that only helps.

For edge cases, some conditions have side effects. The share sheet lambda assigns `started = shadowOf(activity).nextStartedActivity`, which consumes the recorded intent, so the wait must stop on the first true result and must not evaluate the condition again afterwards. The search history test waits inside a loop for each recorded keyword, including the repeated "cat", so every per-iteration wait needs the same reliable looper draining. The template and WhatsApp folder conditions flip from "keep looping while incomplete" to "wait until complete" (`stickers() >= 6`, `items.value.isNotEmpty()`). I have to invert those carefully so the meaning does not change.

Other files not covered here probably carry the same pattern and should be converted in the same sweep so no private polling loop is left behind. Any test that used a shorter 5000 ms window now gets whatever the shared helper uses. That should only make it more tolerant.

There is no new production behaviour to test. The existing tests are the check: every assertion after a wait must stay untouched and keep passing, including the Tenor paging counts, the empty-query state of 4, the error state of 3, and the history order ending in "owl", "fox", "cat". It would also be worth checking that a wait which never comes true fails loudly and in bounded time instead of hanging.